The file explorer misbehaves in several places. Folder or clip names that contain a comma or square brackets resolve to the wrong path. Deleting clips updates the progress bar and file label from a background thread, and the deletion can act on a selection the user changes mid-operation. Deletion also fails when no tree node is selected. The clip/file display mode can stay switched to files after a monitoring run. A clip without channel information throws. I want names resolved exactly, deletion working on what was confirmed, and no UI-thread or null-related failures.

I'll start with the path conversion, because it silently corrupts data. It turns a TreePath into a string by calling path.toString(), replacing every '[' and ']' with spaces, and splitting on commas. Any node whose name contains a comma is cut into extra pieces, and any name containing brackets loses them. The array sized by getPathCount() is thrown away and replaced by the split result, so the count no longer matches the path when a name contains a comma. The clean fix is to ask the path for each component with getPathComponent(i).toString() and keep the existing loop that starts at index 1, trims, applies RemoveCap and appends SEP_CHAR. The result stays the same for ordinary names and is now correct for unusual ones.

The clip-deletion thread has several problems. It reads the SelClips and SelFolders fields while it runs. If the user clicks elsewhere before the thread finishes, those fields can change, and it would delete or walk things the user never confirmed. I'll copy both arrays into final locals right after the YES_OPTION check. Those locals shadow the fields, so the thread body keeps the same names without further edits. It copies the references and not the arrays, which is enough as long as selection handling assigns new arrays rather than mutating in place. That is probably the case, but it still needs a look.

The same thread calls StatBar.setMinimum/setValue/setMaximum and FileNameLabel.setText straight from the worker. Swing components should only be touched on the event dispatch thread, so I'll wrap those calls in SwingUtilities.invokeLater. Once the updates are posted asynchronously, the completion check can no longer read StatBar.getMaximum() from the worker. It might still see the previous clip's maximum. So I'll compute barmin and barmax as final locals and compare dskspc against barmax - 512 directly. The final "set to maximum" also uses barmax. Per-iteration values such as dskspc need their own final copy before they go into the runnable. While I'm in there, I'll keep the result of GetClipList in a variable and take its length after restoring the show-clips mode. The behaviour is unchanged, but it reads more clearly.

In the folder branch, CFileTree.getSelectionPath() can return null, and then cpath.getParentPath() throws. I'll make prpath null in that case. Later uses of prpath still need checking to see that they tolerate null.

The earlier monitoring thread saves IsShowClips() partway through its body and switches to file mode. If anything throws before the restore, the user is stuck in file mode. I'll capture the mode as a final local before the try, so it is in scope for the cleanup section, and restore it there next to fMonitorThreadActive = false. I still need to confirm that this cleanup runs on every exit path, as its position after the try suggests. Separately, the channel lookup calls ClipChannels[i].startsWith("2") even when no channel information was stored for that clip. A null check there means such a clip simply counts as not stereo.

Tests should cover a path with names containing commas and brackets, checking that the produced string keeps them intact and has one segment per node below the root. They should check that the show-clips mode is the same after the monitoring run, including when it ends early, and that the stereo lookup returns false for a clip with null channels. They should also confirm that deleting with nothing selected in the tree does not throw. Changing the selection during deletion should leave the confirmed items as the ones processed.